The start/end dates fragment on the parking-session screen is out of step with the view model and data classes it reads. It still calls accessors on the view model, the booking transaction, the session result and the parking session under names those classes no longer use, so the screen cannot build against them. I want the fragment to read the same values through the accessors those classes expose now, and to show start and end dates, the stop/start end label, the third-party message and the duration-changed notice exactly as before.

Today the fragment pulls everything it shows from the parking-session view model. updateEndLabel checks an "ends on exit" flag. updateDateTimes parses a start-time text, falls back to a start-time-in-millis value, and, when a third-party flag is true, prefers the start and end strings of a Transaction held in a third-party-times value. onSessionChanged and the end-date branch compare an action-type value with ActionType.STOPSTART. The observer on the session result reads the result's data, then the session's action type id and duration info, to decide whether to show the duration-changed notice. Each of these reads goes through an accessor name that the view model, Transaction, the result type and ParkingSession2 no longer offer.

The cause is a rename sweep across the model and view-model layer. The nearby files follow the same pattern: the view model reads getCanUse instead of isCanUse and getZoneUniqueId instead of getZoneId, and the booking-finish screen uses getChargeMethod where it used getActionType. This fragment was left on the old names. The mapping I apply is getEndsOnExit to getParkBee, getStartTimeText to getExtendEndDate, getThirdPartySession to getUseEndDate, getThirdPartyTimes to getBookingInfo, getStartTimeMillis to getStartTime, and getActionType to getPurchaseMode on the view model. On Transaction, getStartTime becomes getUtcStart and getEndTime becomes getUtcEnd. On the result, getData becomes getSession. On ParkingSession2, getActionTypeId becomes getChargeMethod and getDurationInfo becomes getDuration. Some of the new names, such as getParkBee for the end-on-exit flag and getExtendEndDate for the start text, are unclear for what they carry. I take them as the current names for those values and do not rename them here.

I could add old-name wrappers on the view model and leave the fragment alone. That would keep two names for each value alive, and the other callers are already moving to the current ones. So I change only the call sites in this fragment. The control flow and the null guards stay the same, and the observers keep the same sources and callbacks, so the behaviour carries over exactly.

The edge cases move across with the names. updateEndLabel still treats a null LiveData, a null value, or false as "show the start/stop label", so the Boolean cast never unboxes null. In updateDateTimes, a ParseException on the start text leaves startDateTime null and lets the millis fallback apply. A ParseException on getUtcStart keeps whatever the start text produced. A failed getUtcEnd parse leaves the end fields with their earlier text. When the third-party flag is on but the Transaction has a start and no end, onThirdPartyChanged still shows the start-only message.

Elsewhere, each renamed accessor needs to exist with the type this fragment casts to: Boolean for getParkBee and getUseEndDate, String for getExtendEndDate, Long for getStartTime, Transaction for getBookingInfo, and an ActionType value for getPurchaseMode. getUtcStart and getUtcEnd on Transaction must return the API date strings that apiDateParser expects. getChargeMethod must return an Integer comparable to ActionType.STOPSTART.getValue(). getDuration must offer isDurationChanged. I still need to check these against the view-model and model classes before building.

A test should fix the user-visible results. With the purchase mode set to STOPSTART, the end time shows the start/stop label, and only a true park flag changes that. With the third-party flag on and a Transaction holding both UTC start and end, the dates come from those strings. With the flag off, the start date comes from the start text or, failing that, the start millis. A Transaction with only a UTC start shows the start-only message. A non-STOPSTART session whose duration has changed still raises the notice.